When an HTTP fetch fails before the response is read, its connection is left open. The request's output stream is never closed after the body is sent. A response that ends early is quietly filled with junk bytes instead of failing. Failed requests should release their connection, and truncated responses should be reported as failures rather than treated as data.

Today the catch block in run, for a SecurityException with a listener present, sets the global blocked flag and marks the lock aborted before reporting the failure. But if that failure happens before readResponse, whose finally is what closes the connection, the connection stays open. So in the catch I close this.connection when it is non-null, ignoring an IOException from close since the request has already failed. After the loop that writes the request bytes, I close this.output so the request is fully finished. In readResponse, the length bytes and the payload are read with (byte) in.read(). At end of stream that stores -1 cast to a byte and keeps going, so the payload can be wrong without any sign. Switching to in.readByte() makes end of stream throw instead. The stream is probably a DataInputStream.

I still need to check where that EOFException goes, whether readResponse catches it or it reaches run's catch, and that either way the listener hears of the failure. HttpFetchThread2 has the same pattern and needs the same treatment. Tests should pin down two things. First, a server that closes partway through the payload causes a reported failure, not a payload padded with 0xFF. Second, an exception thrown before reading still closes the connection.